The date-range query screens open their pickers through a date picker dialog class and a date-set listener type whose names are unclear single letters (`b` and `b.a_2`). Nobody can tell from the call sites what is being built. The library's picker dialog and its listener should have descriptive names. Every screen should use those names, with no change to how picking a start or end date behaves. This makes the query forms easier to read and maintain.

In this activity, tapping `et_cxrq_q` or `et_cxrq_z` builds a `net.simonvt.datepicker.b` with the activity, one of two listeners, and the shared `mYear`, `mMonth` and `mDay`, then shows it. Both `mDateSetListener` and `mDateSetListener2` are declared as the nested type `b.a_2` and override `onDateSet(DatePicker, int, int, int)`. Each callback updates the shared date first and then writes only its own field. The code works. The problem is that `b` and `a_2` say nothing about their role, so every call site hides that it opens a date picker dialog and receives its result.

I am giving the library class its readable name, `DatePickerDialog`, with `OnDateSetListener` as its nested listener. I am not adding a local alias or wrapper here, because the same names appear in many screens, and a wrapper would leave the unclear name underneath. This file uses fully qualified names rather than an import, and I keep that style so only the type names change. The constructor arguments and the `onDateSet` signature stay exactly as they are, so the listener bodies stay untouched.

The rename has to land in the library and at every user at the same time, or the build breaks. That covers the FPXX_lyzg and FPXX_lyjc fragments (including their imports), AbnormalXXCxActivity, ShuiKuangJNActivity, and probably other screens I still need to search for. A test should check three things: the project compiles with no remaining reference to `b` or `a_2`, each date field still opens at the last-picked shared date, and picking a date fills only the field that was tapped.